The vocabulary filter screen is out of step with the shared pieces it relies on. The filter settings listener now uses different callback names for the SRS-date and tags rows. The tags and language-context response callbacks no longer take the shared holder the fragment passes in. The fragment also still uses the deprecated `toLowerCase()`. The fragment needs to build against those interfaces and keep its behaviour. Typed card text must still be trimmed and lowercased with the default locale. Tapping a filter row must still open the right dialog.

Today the fragment hooks into `VocabularySettingsAdapter` through a `FilterSectionListener` with `onLotdSectionClicked` and `onTagsSectionClicked`. These open `showLotdDialog` and `showTagsDialog`. The listener now names these callbacks `onSrsDateClick` and `onTagsClick`, so I rename the overrides and keep their bodies. The SRS-date row is the one that opens the LOTD dialog, which fits the `R.string.card_srs_Date` title that dialog uses. Keeping the dialog methods under their current names keeps the change small.

The network callbacks change too. `TagsResponseCallback` is built with the fragment and the `tags` holder, and `LanguageContextCallback` with the fragment, `contexts`, position and content. If those callbacks no longer take the holder, they probably read or update it through the fragment reference. I drop that argument at both call sites. I keep the cached-first behaviour: when `tags.element` is not null, the adapter is filled at once and the request can replace it later. The same holds for the `lotdDates` of the current language. I need to check that each callback still writes the fresh data where the fragment reads it. Otherwise a second dialog open would show stale cached data.

In the term lookup, `toLowerCase()` is deprecated. I replace it with `lowercase(Locale.getDefault())`, which keeps the default-locale behaviour the nearby comment describes. The plain `lowercase()` would switch to the root locale and change results for locales like Turkish. `Locale` probably needs an import. A test should check that " Hola\n" becomes "hola", and that clicking each filter row opens the matching dialog with its position and content.